The block list's load-more path talks to the app's shared utilities through names that no longer match them. It imports `o.ApiClient`, calls `fetch` for the POST, reaches the stored response through `store.dao()` with `query` and `request`, and reads the stored text from `body`. The same helpers are being moved to one shared access point across the data-source and fragment code. This class needs to follow suit so it compiles and keeps its behaviour: fetch, then either stream the cached response or emit the stored copy once.

Today the closure posts through `client.fetch` and turns any throwable into a null response. With caching on and a response back, it builds the live stream from `client.store.dao().query(url, headers.hashCode(), appEIDPID or "")`. Otherwise it does a one-off lookup with `client.store.dao().request(...)`, returns if nothing is stored, and decodes `response.body` with the caller's `reference` before one emit. The trouble is purely in the names. The related files now import `o.MiscUtilsKt` under an alias, post with `request`, reach cached rows through `database.getUploadWorkerDao()` with `getResponseFlow` and `getResponse`, and read `responseJson`.

I keep the local name by importing `o.MiscUtilsKt as ApiClient`, the same alias a sibling data-source file uses. That way the constructor parameter type and the rest of the class stay as they are. Rewriting the class around the extension-style helper used elsewhere would be a larger change than this class needs. The swallow-on-failure try, the cache key of url, headers' hash and event id with an empty fallback, and the early return when nothing is stored all stay the same. The comments already describe this behaviour.

One thing I still need to check is whether `client.event` stays nullable here. Other callers now use `event.appEIDPID` directly, so `?.` may only be redundant or may not compile. Argument types may also need casts, as some callers now cast `headers` and `params`. A test should pin three cases: a failed request that falls back to a single emit of the stored row, a missing row that completes the flow empty, and cache plus success that streams from the flow.